In IDateContext, several methods have parameters named `b` or `matcher2`. These names say nothing about what the argument does, so a caller has to dig into an implementation to learn what passing true means. The parameters should have names that describe their role, so the interface documents itself.

IDateContext declares `formatDateAsUserSpecified(Date, boolean b)`, `formatJava4DBTimestamp(Date, boolean b)`, `formatJava4DBDate(Date, boolean b)` and `parseJava2HtmlDate(String matcher2)`. Each flag does something different, but the name does not tell you what. The overloaded `formatJava4DBDate` is the worst case: one version takes only a Date and the other adds a bare boolean. From the surrounding comments and method names I infer that the flags mean `convertTimeZone`, `roundUp` and `incrementDay`, and that the String is just a `date`. I still need to confirm these meanings against the implementing classes before I commit to the names.

In Java, parameter names are not part of a method's signature. Renaming them changes no binary or source contract, so callers and implementations keep compiling, and no overloads or types have to change. I could also rename implementation parameters to match, but that is optional. Sibling interfaces such as IAttributes, ILocaleContext and IReflection have the same kind of misleading names and are being cleaned up alongside this one. A test only needs to confirm that everything still compiles and that the existing date formatting tests behave as before.